The Mac cockpit test already covers remote VM actions against a paired Mac host, but nothing checks that plugins on that host can be driven remotely. A regression where starting a plugin never reaches the host, or where the plugin list never refreshes afterwards, would go unnoticed. I want the test to show that starting a stopped plugin succeeds and that the list then reports it as running.

MacCockpitTest builds a controller connected to a paired host. It opens remote VMs and waits for the result message, such as the "✗" failure when a VM start fails. The controller also exposes a `plugins` list of RemotePluginSummary, and I want to assert that the first entry is not running at first. The start action for plugins appears to go through a coroutine class, PairedHostActionCoroutine. It takes the action name, `controller.apiClient`, the selected host, the plugin id, a null argument, and a trailing 0, probably its state-machine label. I'm not sure a friendlier entry point exists, so I call it directly.

From Java, I run it with BuildersKt.runBlocking and hop onto Dispatchers.getIO() with withContext, so the network call stays off the Robolectric main looper. That needs raw casts to Function2 and Continuation. The result is a RemoteActionResult, and I assert getOk(), using getMessage() as the failure text so a failure says what went wrong. Then I call sync() to refresh the controller's state, and check that `plugins.get(0)` now reports isRunning(). The test should pin down both that the start action is reported as ok and that the refreshed list shows the plugin running. I only need new imports in this file.